Several Robolectric tests drive the series page the same way. DownloadJobTest, PlayerControlsTest and SeriesDetailsJobTest each open a series by id, wait for its title, press play, pick the first season in the episode dialog and lay out the episode list. Each test has its own copy of those steps, so the copies can drift apart, and any change to that screen means editing each one. The steps should live in one shared place in the test support code, and each test should keep only the part that is really its own.

Right now DownloadJobTest's episode-download test does the whole route inline. It builds a Media with id "11" and starts ValleVoActivity with an intent extra "movie", then waits until titleText reads "Lantern Street". It clicks playButton, takes the latest dialog and calls the planets_spinner's item-selected listener for position 0. Finally it waits for recycler_view_episodes to have an adapter with more than zero items, then measures it and lays it out at 1000 by 1000. PlayerControlsTest.playFirstEpisode has the same steps word for word. SeriesDetailsJobTest.playEpisode has them too, except it waits for the item count to be greater than a position.

I'm putting this in a testsupport.SeriesPage class next to TestBackend, with two steps. The first opens a series by id and title and returns the activity. The second presses play, picks the first season and returns the laid-out list. I keep them separate because the callers differ. Two of them need the activity afterwards: SeriesDetailsJobTest returns it, and PlayerControlsTest holds onto it. DownloadJobTest only needs the list. The wait conditions differ too, so the list step takes a row count and waits until the item count is at least that. A count of 1 matches the old "> 0" check, and position + 1 matches "> position".

Then each caller drops the inlined block and the imports it no longer uses. In DownloadJobTest those are Spinner and ValleVoActivity. Media, Intent, Dialog and RuntimeEnvironment probably still have other users in that file, so I'll check each one before removing it. PlayerControlsTest also loses PlaybackRequestFactory. The tests themselves should behave exactly as before: the first episode's download icon and its item click still land on row 0. Running the three test classes unchanged is the check that the shared steps do the same thing.